The USB permission broadcast action string is defined in the Epson L130 print helper separately from the receiver that handles it. If the two ever drift apart, permission grants would go unheard and printing would stall. The helper should use one shared definition of the action, owned by the receiver, so sender and receiver always agree.

Right now EpsonL130PrintHelper keeps its own private constant, ACTION_USB_PERMISSION, set to "com.miravo.USB_PERMISSION". It uses it both for the PendingIntent passed to request USB permission and for the IntentFilter that registers UsbReceiver, together with the device attached and detached actions. UsbReceiver is the class that actually checks the incoming action. It probably matches against its own copy of the same string, and I still need to confirm that it exposes that copy as an accessible UsbReceiver.ACTION_USB_PERMISSION. Two copies of the string can silently diverge. If they do, the permission result arrives but is ignored, and the printer is never opened.

I'll delete the helper's private constant and reference UsbReceiver.ACTION_USB_PERMISSION in both the PendingIntent and the filter. Keeping the constant in the helper and having the receiver import it would also work. But the receiver is the component that interprets the action, so it is the natural owner. The intent still targets our own package and stays FLAG_MUTABLE. A test should check that the PendingIntent's action matches an action in the registered filter, and that a permission broadcast reaches the UsbPrinterCallback.